The background chapter sync leaks database handles. When the fetched chapter list is empty, when the fetched list matches the stored one, or when the book record can't be loaded, it returns or finishes without closing the chapter DAO, and in the missing-book case the loaded and loading DAOs too. The sync can also crash with an index error while moving a book's last-read chapter id, when the stored list is longer than the fetched one. Every path should release its connections, and the sync should finish without crashing.

In the worker thread, chapterDao supplies the stored list and stays open. It is closed only inside the `isUdpate` branch, right after `chapterDao.update(mode)`. So it leaks on three paths: the early return for a null or empty fetched list, the path where the lists compare equal and the branch is skipped, and the early return when `BookResourceManager.getBook` gives null. That last return also skips closing `loadedDao` and `loadingDao`, which are probably opened earlier in the branch. I still need to check that they are closed on the normal path further down.

I'll close the DAOs explicitly before each early return. I'll also move `chapterDao.close()` from inside the branch to the end of `run()`, so the update and no-update paths share one close. Wrapping the whole body in try/finally would be more thorough, but a single close at the exit plus closes at the two returns covers every path in this method and keeps the existing structure. The close has to come after `chapterDao.update(mode)` and after the broadcast is built, and it still does.

The crash comes from the loop over `chapterlist2`, the stored list, which indexes `cids` with the same `i`. When the stored list has more entries than `cids`, `cids.get(i)` goes out of bounds. Clamping with `Math.min(i, cids.size() - 1)` moves the last-read pointer to the newest available chapter. That relies on `cids` being non-empty. The empty-list guard probably ensures it, if `cids` is built from `chapterlist`, but that needs a look. Tests should check that an empty fetch, an identical fetch and a missing book each leave no open DAO. They should also check that a shorter fetched list sets lastCid to the last fetched cid without throwing.